The dictionary suggester no longer fits the dictionaries it queries. Their lookup now takes the typed input, the preceding-word context and the lookup options as separate values, while the suggester still hands over the whole word composer, focused word, proximity info, offensive-word setting and input codes. Suggestions from the main, emoji and other dictionaries should keep working unchanged: same typed word, same previous-word context, same blocking of offensive words.

Today the suggester takes the input codes and the dictionary session and walks the first four entries of DictionaryService.dictionaryTypes. For each one it looks up the dictionary in session.config.dictionaries. When there is one, it calls getSuggestions with the word composer, focusedWord, proximityInfo, blockOffensiveWords and inputCodes, and adds any non-null result to a BoundedSuggestionSet. The dictionaries' entry point is changing shape, so that call has to be rebuilt.

I will build the arguments once, before the loop, because they are the same for every dictionary. The input takes the composer's charStats, skipCoordinates and typed word as a string. The context is the empty one when focusedWord is null, and otherwise one slot holding that word. The options carry inputCodes and blockOffensiveWords. The lookup also wants the proximity data itself rather than the ProximityInfo object, which means proximityInfo.m (an unclear name). It also wants an integer, for which I pass 0, a weight of 1.0F and a float holder that starts at -1.0F. One holder is shared across all four dictionaries, so whether any dictionary reads or writes it still needs a look. Reading proximityInfo.m dereferences proximityInfo, so I have to check that callers never pass null here, since the old code forwarded it untouched.

The loop bounds and the skipping of missing dictionaries and null results stay as they are. A test should check that each dictionary receives the typed word and the composer data. With a previous word, the context should hold exactly one slot with that word; without one, it should be the empty context. The options should carry the blocking flag and input codes. Missing dictionaries and null results should still be skipped.